Several Robolectric tests that pull a refresh layout, both upward to load more and downward to refresh, each carry the same hand-written loop of touch events. Several also register the same adapter observer to record inserted ranges. The copies are easy to get subtly wrong and clutter the tests. The tests should express these steps in one readable line, with identical behaviour.

Today the load-more test for the "下架" listing builds a `MotionEvent` sequence by hand. It sends ACTION_DOWN at y 700, ACTION_MOVE in 100 px steps down to 100, then ACTION_UP at 100, all dispatched to `srl_goods`. Before that it registers an anonymous `AdapterDataObserver` that appends start and count to a list. The companies, resume and coins tests repeat the loop, the coins one in the downward direction from 100 to 700. The companies test also repeats the observer. The shared base `JobTest` already has gesture helpers such as `touch` and `row`, so I'll put a `drag(view, fromY, toY)` and an `insertedRanges(list)` there. I'm assuming `ShopTest` reaches `JobTest` through its hierarchy, which still needs a check.

`drag` has to handle both directions. I derive a ±100 step from the sign of toY minus fromY, send DOWN at fromY, MOVE at each following step, and UP at toY. That reproduces the event sequences the tests send today. The loop stops with `!=` on toY plus step, so the distance must be a multiple of 100. That holds for every call, since each is 600 px, but it is worth documenting. Once the test uses the helpers, the `MotionEvent` and `ArrayList` imports here become unused. The test's existing assertions pin down the result and must still pass unchanged: the recorded ranges equal 1, 1 and the list ends with two children.